The retain dialog's "watch" runnable does not compile. It reads `activity` and `hostActivity` fields from `TVRetainDialog`, and the dialog has neither as a field that Java can see. The dialog must be able to finish the current video screen and launch the chosen recommendation from the same host activity.

In case 3 of `ActionRunnable.run`, the code casts the target to `TVRetainDialog`. It reads `tvRetainDialog.activity` so it can finish the current `VideoActivity`. It builds a bundle that uses `currentPosition + 1` and `getDialogId()`. Then it passes `tvRetainDialog.hostActivity` to `VideoActivity.startPlayActivity`. The dialog holds a single activity, the constructor property `activityContext`. That property is private, so from Java neither of those names resolves. `currentPosition` is private too.

I'll expose `activityContext` as a `@JvmField` and point both reads at it. I won't add separate `activity`/`hostActivity` aliases, because the dialog only ever has the one `VideoActivity`, so a single field is clearer. `currentPosition` also becomes a `@JvmField`. `TVRetainRecommendAction` hits the same names (`activity`, `currentIndex`, `buttonClickEvent`, `jumpToPlay`), so it has to be aligned to the real members as well.

There is one ordering point. `activity.finish()` runs before `startPlayActivity`, and the launch now uses that same instance. Launching from a finishing activity is probably fine, but it still needs a look. A test should check that the finished activity and the launch host are the same object, and that `banner_position` is `currentPosition + 1`.